The request base class no longer fits the rest of the networking code. Callers cannot pass a plain lambda as the response listener. Subclasses need a simple way to set the listener and mark a request as an authentication call. The token provider now exposes its token as a property, so the code that copies the stored token onto outgoing requests no longer builds.

Today `Listener` is an ordinary interface, so every caller has to write an object expression even though it has a single method, `onResponse(result, response)`. Making it a `fun interface` lets Kotlin callers pass a lambda, while classes such as the upload listener can still implement it by name.

Subclasses set `listener` and `isAuthRequest` both by assignment and through setter calls. If I add explicit `setListener` and `setAuthRequest` next to ordinary Kotlin properties, the generated accessors would probably clash with the explicit setter for `listener`. Marking both fields `@JvmField` avoids that and keeps direct field access. `setListener(null)` must still clear the listener. `isRawRequest` stays an ordinary property. Other subclasses still need a check to confirm they use one of these forms.

In the send path, `rawRequest.setToken(it)` and `request.setToken(it)` become property assignments. This matches `var token` on `AuthorizedRawRequest` and the `token` property that `Configuration` now overrides. The other request class probably needs the same property form, which I still need to check.

Tests should cover three things. A lambda listener receives the result. With the auth flag set, a 401 is reported as unauthorized and does not trigger a refresh. The provider's current token is put on the request before it is queued, and when the provider has no token the request keeps its old one.